The grid navigator's helper names make the code hard to follow. The private method every move goes through is called reportMove, but it doesn't report anything. What it does is rewrite a target cell that lands in column 0 so that it lands in column 1 or 2 instead. The public forward-stepping method is called left1 even though it is the mirror of left and moves forward. It also labels its move "left". Please give both names that say what they do, and give the forward step its own move label. Navigation behaviour must not change.

Every navigation method in CustomGridNavigator ends by passing its result through the private reportMove helper. That covers left, left1, and the overrides of right, enter, up, down, pageUp, pageDown, home and end, which all start from the superclass result. Its doc comment says exactly what it does. If nextCell is in column 0, it moves it to column 1 when the last cell was in column 2, and to column 2 otherwise, and it changes nextCell in place and returns it. Nothing about that is reporting. A reader who sees reportMove in every return statement would reasonably assume it is logging or a side channel, and miss that it is the rule keeping focus out of column 0.

The second problem is left1. Its own comment calls it the mirror of left, stepping forward. Column 1 goes to column 2 in the same row, column 2 goes to column 1 of the next row, and (2,3) wraps to (1,0). So the name points the wrong way, and it also passes the move name "left" to the helper. That makes its moves look identical to real left moves wherever that string matters. I want to rename the helper to redirectFromColumn0 and left1 to stepForward, and give stepForward the label "stepForward".

I could keep reportMove and split the redirection into a separate helper. That would suit the case where the name string really fed some reporting. But the helper's described behaviour is only the column rewrite, and every caller needs exactly that rewrite. Splitting it would add a second call to every method for no gain. A plain rename matches the code. I keep the moveName parameter and all the other existing labels as they are, since other code may rely on them. I'll still check whether moveName is used anywhere in the helper body; it probably isn't.

The edge cases to keep in mind are the tab exits. When tab leaves the grid backward from (1,0) or forward from (2,3), the helper is called with focusCell as both arguments, and its return value is ignored. Since focusCell is in column 1 or 2 on those paths, the column-0 branch never fires and nothing changes. I'll keep those calls under the new name rather than dropping them, so the behaviour stays the same. The superclass-derived moves also stay exactly as they are apart from the name, including the comment above right, which I update to refer to redirectFromColumn0.

The rename of reportMove is private and self-contained. The rename of left1 is a public method, and this is the only source file I am touching. I need to search the project for any caller or binding of left1, such as a key mapping, a subclass or reflection. I also need to confirm that WrappingNavigator doesn't declare a left1 this method was meant to override. Any caller I find has to be updated too, or the rename cannot go in as is. If anything consumes the move name strings, the label change from "left" to "stepForward" for forward steps also needs a look.

Tests should pin down that behaviour stays the same through the renames. A move landing in column 0 should redirect to column 1 when coming from column 2, and to column 2 when coming from column 1. stepForward should take (1,r) to (2,r), (2,r) to (1,r+1), and (2,3) to (1,0). left should keep its existing results. The tab exits should still return the focus cell unchanged and transfer focus out of the grid.